PoqAppCloudSettings reads its boolean, float and string values through an unclear helper, b_2.a, imported from h1. Readers cannot tell which preferences store it opens or what it returns. The lookups should plainly read the app's default shared preferences, with the same keys and defaults as now, so the class can be understood and maintained without tracing that helper.

Today getBoolean, getFloat and getString each resolve the key with getStringFromResource(id). Each then gets a SharedPreferences from b_2.a(App.getContext()) and reads the key with defaults of false, 0f and "" respectively. The name b_2.a says nothing about which store it returns. Given how it is called, with a Context in and SharedPreferences out, it is probably the default preferences, so I will use androidx.preference.PreferenceManager.getDefaultSharedPreferences and drop the h1 import. I still need to confirm that androidx.preference is a dependency of this module. I should also check that any code writing these settings uses the same default store; otherwise reads would quietly fall back to the defaults. The rest of the file probably contains further b_2.a calls, and they should change the same way.

I am not adding a small private helper for the three calls. Calling PreferenceManager directly keeps each method readable and matches the plain-name cleanup going on elsewhere in the code. A test should write a boolean, a float and a string into the default preferences and check that each getter returns them. It should also check that missing keys give false, 0f and "".